The settings screen compares Build.VERSION.SDK_INT against bare numbers, 29 for hiding the dark mode option and 21 for clearing cookies. Readers have to remember which Android release each number means. The checks should name the versions so the intent is obvious and consistent with the rest of the app.

In SettingsFragment, the DARK_MODE preference is hidden when SDK_INT is below 29. When browsing data is cleared, WebStorage is wiped, and only when SDK_INT is at least 21 does it call CookieManager.removeAllCookies(null). Both numbers are magic values. The same cleanup is happening elsewhere in the app. BrowserActivity's applyOverrideConfiguration range check is moving to LOLLIPOP and N_MR1, and RateDialog is swapping 0 for Context.MODE_PRIVATE. So this fragment should follow suit.

I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and the `<` and `>=` operators stay exactly as they are and behaviour is unchanged. I'm not reworking the logic itself, including the unconditional listener setup after the hide. There is nothing new to test. At most, a check that the dark mode preference is hidden below Q and visible on Q, and that cookies are cleared from LOLLIPOP up, would confirm the boundaries held.